The DAO master for our local database is built on base classes and methods with unclear single-letter names, such as f.a.a.b_2 and calls like a(...). Nobody can tell what the open helper's a(...) override does, or which library contract these classes fulfil. The sessions, DAOs and table-creation helpers around it have the same problem. I want the master, the open helper and the session wiring to use greenDAO's public API under its readable names. Behaviour must stay the same: schema version 3, the same tables, and the same session scope by default. Callers should also be able to choose the identity scope when they open a session.

Today DaoMaster extends f.a.a.b_2. It takes an f.a.a.a.a_2 database and, when built from a SQLiteDatabase, wraps it in f.a.a.a.d_2. It registers the seven DAO classes through a(...). newSession hands the inherited fields a and c, together with f.a.a.b.d_2.Session, to DaoSession. DevOpenHelper extends f.a.a.a.b_2 and overrides a(...) to log and call createAllTables(db, false). The behaviour matches a greenDAO master: register configs, create tables, open sessions with a scope. But the names hide all of that, and nobody can safely touch the code.

I am moving to greenDAO's own types instead of putting readable wrappers over the unclear ones. DaoMaster extends AbstractDaoMaster and takes Database, with StandardDatabase wrapping a raw SQLiteDatabase. Each class goes through registerDaoClass. newSession passes db, IdentityScopeType.Session and daoConfigMap. DevOpenHelper extends DatabaseOpenHelper and overrides onCreate(Database). Wrappers would leave two vocabularies in place and would still tie us to the unclear classes. I am also adding newSession(IdentityScopeType) so callers can choose the scope. The no-argument form keeps Session, so existing repositories that call it once per operation see no change.

Some things have to stay fixed. SCHEMA_VERSION stays 3. All seven classes must still be registered, because DaoSession looks up and clones each config by class, and a missing entry leads to a NullPointerException. onCreate still passes false, so creation fails if a table already exists. The same rename has to reach DaoSession (AbstractDaoSession, DaoConfig, initIdentityScope) and every DAO: AbstractDao, Property, Database.execSQL, DatabaseStatement with clearBindings, bindLong and bindString. It must keep the existing column names, including "REFHRESH_TOKEN", and the bind indexes, which are one higher than the ordinals. TokenDao and RemindItemDao are the first I am converting. The other DAOs listed in createAllTables probably need the same treatment, and I still need to check them along with any other code that extends the old types.

A test should create a fresh database through the helper and confirm that every table exists. It should open a session and check that all seven DAOs are non-null. It should insert and reload a Token2 and a RemindItem to confirm that the bindings and cursor offsets still line up. It should also check that newSession() and newSession(IdentityScopeType.None) both work, and that the None scope returns distinct instances on repeated loads.